Several filter item registers, including the Temu shop library one, no longer build. The compiler cannot work out the type argument for the generic `FilterEntity` when the entries are created and added to the `MutableList<FilterEntity<*>>` in `injectFilterItem`. These registers need to build again, and the filter panels must stay exactly as they are: the same entries in the same order, with the same item types, group names, layouts and association rules.

Each `injectFilterItem` builds entries by calling the `FilterEntity(...)` constructor with no type argument and passes them to `list.add`, where `list` is a `MutableList<FilterEntity<*>>`. The star projection gives the compiler no element type to use. The constructor arguments are a layout type, item type strings, group names and sometimes an `AssociateRule`, a `UIOptionBean` or boolean flags such as `multiSelect`, and probably none of them mention the type parameter. So there is nothing to infer it from, and each call fails with a "not enough information" style error. The `SwitchFilterEntity` calls are not affected, probably because that subclass fixes its own type argument.

I could change `FilterEntity` itself, for example with a non-generic factory or a default type. But the class is shared and its generic data slot is probably filled later when options load. Changing it is a wider change than the problem needs. These registers never supply a typed payload, so stating `FilterEntity<Any>` at each call site is accurate. It also keeps every argument, named or positional, exactly as it is today.

The same edit is needed in every register that builds plain `FilterEntity` instances this way: the Temu shop, TikTok monitor, Pinterest, palette, smart sort and work tab ones, and others. It is mechanical, and it must not reorder anything or touch the `super.injectFilterItem` calls. The key check is that the project compiles. After that, a test should confirm that each register still produces the same list: the same order, the same item type strings such as `site_item_temu_shop_style`, the same group names and layout types, and the same association rules.